Creating an approval fails in several small but visible ways. An approval can be published while its last batch of unknown approvers is still empty, because only batches followed by another entry are checked. A failed attachment upload gives no message, and it can leave an upload dialog open or half-added attachments in the list. The related-column lookup can query with another column's template, group or position. A template response without a template, or a missing CC list, can crash the screen. Publishing should be blocked until every batch has an approver, and these failures should be handled cleanly.

The empty-batch check in submitTask walks mAllApprovalUserList. For each entry where isJustBatchTitle() is true, it compares that entry's batch number with the next entry's. If the numbers differ, the batch has no members and isMainApprovalUserNull is set. The check only runs when the title is not the last element, so a title sitting at the end of the list is never flagged. That is exactly the case of an empty final batch. The fix is to treat "last in the list" as empty as well. The loop then reads as one short-circuit condition: either i is the last index, or the next entry's batch number differs. The short-circuit keeps get(i + 1) from running when i is the last index. A test should open a template whose last batch is empty, tap publish, and expect the toast "请添加所有未知审批人". It should then fill the batch and confirm that publishing goes through.

The related-column debounce stores the latest label name and content in fields. The Runnable, though, captures childWorkTemId, childGroupId and itemPosition from whichever call first armed it. If the user types into column A and then column B inside the 500 ms window, the query mixes B's name and content with A's ids and position. I could cancel and repost the Runnable on every keystroke instead. That changes the debounce into a trailing-only delay, and it would need a Handler kept as a field. Keeping the existing once-per-window shape and storing the three extra values in fields beside sColumnName and sColumnContent is the smaller change. The comment above the block should then say that every argument comes from the latest call.

There are two attachment-upload failure callbacks. The first dismisses progressDialogOss but says nothing to the user. The second only calls cancelProgressDialog, so the OSS dialog can stay on screen. Both can leave entries in attachmentBeen that were appended for this upload. I will trim the list back to mAttachmentBeanSizeSave with subList(...).clear(). I only do this when the list has grown, so a shorter list is left alone. Both callbacks will then show the failure message. In the second callback I dismiss progressDialogOss only when it is non-null and showing. I still need to check that mAttachmentBeanSizeSave is recorded before each of these uploads, or the trim could remove attachments that were already there.

In onDestroy, the activity cancels OkGo requests by tag and clears mHandler. The uni mini-program event callback registered on DCUniMPSDK stays set, though, and probably keeps a reference to the destroyed activity. Setting it to null there closes that gap. I should look at whether any other screen relies on the callback staying registered after this activity is gone.

Two crashes come from missing data. The template-detail success branch checks data but then calls getWorkTemplate().getTitle() directly, so a response with no workTemplate throws. I will add a null check on getWorkTemplate() to that condition, which means the whole block is skipped when it is missing. The select-all loop over getRelatedCCPeopleList() throws when the list is null. Iterating over an empty list in that case keeps the behaviour the same whenever the list exists.

Existing tests press publish after filling the batch. With the new guard, an earlier press in the same test now hits the toast path, and the later press may need to be a repeat tap depending on how the button is guarded. I will adjust that step so the test still ends by checking that the screen finishes and the approver rows are written.